In StateColors, the ripple color helper that doubles a color's alpha calls an unclear helper, e0.a_2.c. Nobody can tell from reading it what that call does. It should use a clearly named, standard way to set the alpha component, so the code is readable and the build does not depend on that opaque reference.

Right now the helper takes the color from the state list for the given state, or the list's default color. If the list is null it uses 0. It then computes Math.min(Color.alpha(color) * 2, 255) and hands the color and that value to e0.a_2.c. The comment makes the intent clear: 64 becomes 128, and anything that would pass 255 is capped. What e0.a_2.c does is unclear from its name alone. I'm replacing it with androidx's ColorUtils.setAlphaComponent, which keeps the RGB and swaps in the new alpha. That means adding the androidx.core.graphics import. I prefer this to hand-rolled bit shifting because the library call documents itself, and the project's other files are also moving to readable library names.

I should check that androidx.core is on the module's dependencies. setAlphaComponent rejects alpha outside 0–255, and the cap already keeps us inside that range. A test should cover three cases: alpha 64 gives 128 with the RGB unchanged, alpha 200 caps at 255, and a null state list gives 0.